Opening the 3D plot with several functions over a wide range (for example four functions of x*y on x from -30 to 30 and y from -10 to 10) fails, and no plot window shows up. The plotter should show any number of functions over any range, however many line segments the grid needs.

Right now Plotter3D builds one LineArray with a fixed vertex count K. It then fills it in a loop over every function in f. For each one, the loop walks rows of y from YMIN to YMAX in steps of GAP, sampling x in steps of D, and then does the same for columns of x. Each step adds two vertices. The total depends on the range, GAP, D and the number of functions, so a large range or several functions can need more than K vertices. Writing past the array's vertex count then probably throws and the window never appears.

I will count the vertices before allocating. The counting loops must use exactly the same bounds and increments as the fill loops: inclusive on the outer loop, exclusive on the inner. Otherwise the floating-point stepping could give a different count. One function's count times f.length gives the total, and I take the larger of that and K, so smaller plots keep their current size. Then I reset n before filling. The test should enter four functions over a wide range, press the 3D button, and check that two Plotter3D windows are showing.